The coupon notice dialog and the borrowing-guarantee dialog are near-identical copies of the same code. They inflate the same layout, draw the same rounded white background and the same orange "我知道了" button, and set the window width. They differ only in title, body text, text alignment and width. Any fix to one has to be repeated by hand in the other. The shared dialog code should live in one place, and each dialog should look and behave exactly as it does today.

BZDialog hardcodes everything in onCreate. Its title is "借阅保障", its body is the three guarantee lines, the content is aligned with Gravity.LEFT, and the window width is 0.8 of the screen width. YHQDialog repeats the whole onCreate with only four differences: the title "恭喜获得优惠券", its one-line coupon message, Gravity.CENTER and a width of 0.75. I'll pull those four values out into fields of BZDialog and set them through a protected constructor. The existing public BZDialog(Context) constructor delegates to it with the current hardcoded values, so callers of BZDialog don't change. YHQDialog then extends BZDialog, calls the protected constructor with its own values, and drops its copied onCreate and the imports that no longer apply.

I'm using subclassing rather than a builder or a factory because YHQDialog is already a distinct class. Its callers probably construct it directly with just a Context, so keeping the class and its constructor avoids touching them. The protected constructor keeps the parameterised form internal to the dialog family and its package. The width ratio becomes a float field, and the truncating int cast of the width stays as it is. A test should check that each dialog shows its own title, content, gravity and width ratio. It should also check that the button still reads "我知道了" and dismisses the dialog in both.